When the asset list screen goes away (rotation, navigating back) while a location's assets are still being fetched, the fetch keeps running and later tries to deliver to a fragment that is no longer attached. It should stop when the fragment is detached.

Right now the fetch in AssetListFragment is started with a local final LocationAssetsFetcher that is built from the parsed NDEF asset and tag code and executed with a RouteLocationInfo. Nothing keeps a reference to it. So onDetach, which only clears mListener, has no way to stop it. A fetch that ends after detach probably runs its completion against a fragment with no listener or context. I'll keep the task in a field and cancel it in onDetach with cancel(false). That lets a background read that is already in progress finish cleanly instead of being interrupted. It also means the AsyncTask skips onPostExecute, so no result reaches the dead fragment. A null check covers the case where no fetch was ever started.

Tearing down the task from the fragment's lifecycle fits this case better than guarding every callback for a null listener. I still need to look at whether LocationAssetsFetcher shows a dialog of its own that should be dismissed too. A test should detach the fragment during a slow fetch and check that no result is delivered.